In a scene, a line's character switch shows no characters, so a user cannot hand a recorded line to another character of the script. The switch should open a menu listing the script's characters, and choosing one should reassign the line. This matters because correcting who speaks a line is a basic editing step, and today it cannot be done from the line itself.

Right now the row passes the switch the editor's list only when that list is an ItemsSnapshot, and nothing ever fills the list with one. So the switch always gets null and has no characters to offer. I want the scene-model handler in ContentBlock (kind 9) to push ItemsSnapshot.of(scene.characters) into linesUiState._selectedItems alongside the record bar's characters. Before the first model, the list is still not a snapshot, so the switch simply has none. The comment in RevealRow needs rewording to match. In SwitchComposable, both the line variant (kind 1) and the character-record variant (kind 0) take app.theme.FieldColors. The menu's colors probably belong with the container theme, so I am changing the field type and both constructors to app.theme.ContainerColors. Every caller building these lambdas still needs a look so that it passes the new type.

The existing test, aLineIsGivenToAnotherCharacter, invokes InAppReviewComposable at index 0 directly with the line and Ophelia, which bypasses the real UI. I would rewrite it to go through the UI. It taps the recorded line's row, then the change_character_button, and idles the main looper. It then finds the DropdownMenuContent titled "lines/line_<lineId>/character_menu" and selects Ophelia's LabeledItem. Finally it waits until the line's character id is Ophelia's. That pins down that the menu is populated from the scene's characters and that selecting from it reassigns the line.